The PSD-handling code still imports Point2 from the old BelmeVia...lu4e28Li1LL package, while other files already use the consolidated drawing types under app.forms.imaging.drawing. This file should use that same shared Point2, so the point type is one class across the codebase and values pass between modules without mismatches.

This file imports Point2 from BelmeVia.BelmeVia.BelmeVia.iLiliIu4e28.lu4e28Li1LL. A sibling PSD file is being moved to app.forms.imaging.drawing.Point2, and that file already takes Rect2 from app.forms.imaging.drawing. If this file keeps the old Point2, the two files hold incompatible point types, and any value handed across will probably fail to compile. So I repoint the import to app.forms.imaging.drawing.Point2. The code that uses Point2 stays as it is, provided the new class has the same constructors and accessors, and I still need to check that.

I leave Rect2 on the old lu4e28Li1LL import for now. Whether it should also move depends on how it is used here, and I still need to look at that. The same goes for other callers of the old Point2 package. A compile of the module is the real check. A test should pin down that points produced here are accepted where the shared Point2 type is expected.